Several files can be selected in the file list, but there is no way to rename them together from the file actions menu. A user should be able to pick Rename, enter a name template using {NAME}, {INDEX} and {EXT} (or a search and replacement, optionally as a regex), and see a preview of the old and new names. Confirming the preview should rename only the selected files, numbered in selection order, refresh the list and close both dialogs. Without a template, each file should keep its extension. A test should cover the template-then-preview flow.

A preview-and-rename pipeline already exists: RenamePreviewTask plans new names and hands them to BatchRenameTask. Nothing in the file actions menu reaches it, though. It also calls Toaster.applyIndex, Toaster.sanitize and Toaster.toast, which probably do not match the helpers Toaster really has, so that needs checking. There is a real bug too. When the name is rebuilt, the extension split off the original is kept only if a template restores it with {EXT}. A plain search and replace with no template therefore loses every extension.

I will add a Rename entry to FileActions for any selection. It opens an options dialog with template, search and replace fields and a regex box. Its positive button starts RenamePreviewTask. I replace that button's listener after show() instead of passing one to the builder, so the options dialog stays open behind the preview and the preview's Rename closes both. In Toaster I add safeName and applyIndex, where {INDEX} counts from 1. RenamePreviewTask and the archive copy in FilePickerView switch to safeName. The toast calls move to the Toaster methods that actually exist. When nameTemplate is null, the original extension is appended back before the name is split again. Names that had no extension get no trailing dot.

The test selects b.txt and then a.txt, leaving c.log out. The dialog views are built in code without ids, so a small firstEditText helper finds the template field by walking the view tree. The test should pin several things. The preview shows "b.txt -> b_1.txt", which proves that selection order sets the index rather than alphabetical order. After confirming, a_2.txt exists and appears in the tab. b_1.txt keeps its content. a.txt is gone and c.log is untouched. The options dialog is no longer showing.